Opening the marketing (rights) category screen crashes when the sub-category entries for the selected category fail to load. The screen should stay open and keep showing the top-level category menu, so one failed request doesn't throw the user out.

In `MainCategoryActivity`, both `getMarketingCategoryList` and `initCategorySonList` call `response.body().getCode()` straight away in `onResponse`. Retrofit delivers a non-2xx reply through `onResponse` with a null body, so this probably throws a NullPointerException and takes the activity down. Handling it in `onFailure` wouldn't help, because that path is for transport errors. I'll return early from both callbacks when the body is null. While here, I'll fix two related problems. First, `selectPos` keeps its old value when no item matches `selectId`, and that value can be past the end of the list, so I'll reset it to 0 when it is out of range. Second, a slow son-list response for a category the user has already left could overwrite the current one. I'll store the latest requested id in a `sonCategoryId` field and drop responses for any other id.

For the test, the backend answers only the parent list, with one item of id 8. I route to `rights_categary` with id 8, wait until the son list for 8 has been requested once, and let the main thread settle. Then I assert that `lv_menu` holds exactly one entry.